The search results screen, which lists the experts and articles matching a query, no longer fits the reworked base activity, view model and data request classes. Other screens have already moved to the new contract, where the base activity is typed by its view model and binding, request arguments may be null, and the request flags are properties. Please bring this screen into line so the project builds again. It should load and page results exactly as it does today and keep the same request settings. It also needs a readable screen name and a stable tag, as the base activity now requires.

Today ActivitySearchResults extends a raw SwipeBackActivity. Its setViewModel is declared to return a plain BaseViewModel, and SearchResultsViewModel overrides getArgs with non-null Any arguments and an Array<Any>? result. getModelOfActivity returns an untyped DataRequest. The nested SearchRequest keeps onlyUpdate, needAccount and updateIsPriority as private fields and exposes each one through an explicit getter and setter override. The other screens I have already updated point to the new base contract. The activity is generic over its view model and binding, argument varargs are Any?, DataRequest carries JSONObject, the request flags are overridable properties, and urlType and isLoading are read as properties. Every one of those old overrides now fails to match.

So I parameterise the superclass with SearchResultsViewModel and SearchResultsBinding. Then setViewModel can return the concrete SearchResultsViewModel, and the rest of the class can use its members without casts. getArgs, getTag, getParams and getUrl take Any? varargs, and getArgs returns Array<Any?>?. getModelOfActivity returns DataRequest<JSONObject>. I also supply the name "搜索结果" and a getTag based on the class's hashCode, following the pattern the sibling screens use.

For the flags I replace the six accessor methods with three overridden properties. I don't keep the getter and setter functions beside a property, because they would probably clash with the property's generated accessors, and the property is the form the base class now declares. The defaults must not change: onlyUpdate false, needAccount true, updateIsPriority true.

Nullable arguments need care. getUrl matches on args[0] in a when, so a nullable subject is fine there. SearchRequest.getTag returns args[0] against a non-null Any return type, though, and elements are now Any?. I need to check that this still type-checks, and add a non-null guarantee if it doesn't. In practice getArgs puts the index there first. getArgs still returns null for any urlType other than DEFAULT_INDEX, and getParams still gives an empty map for other indices. Anything in this file that calls getUrlType or setUrlType should move to the urlType property, as in the other screens. Further files in the same migration still need a look.

Tests should pin down the following. Getting past compilation is the main check. Beyond that, the screen's name is "搜索结果" and its tag equals the class hashCode. A fresh SearchRequest reports onlyUpdate false and the other two flags true. getArgs returns null when urlType is not DEFAULT_INDEX. getParams returns an empty map for a non-default index. getUrl returns an empty string for an unknown index.